The cookie-clearing callback still reaches the shared session object through the old repository type and field on ActivityCounter. The shared session holder now has one name across the app, and this callback should use it so that sign-out keeps clearing the in-memory session the same way.

Right now CookieValueCallback applies its preferences edit, then reads ActivityCounter.repository as an AppRepository. If that is null it throws an uninitialized-property error naming "repository". Otherwise it sets session to null. Other classes, such as the messaging service, the hybrid view model callbacks and MixedFunction1, are moving to a single SupabaseClient held in ActivityCounter.client. Leaving this callback on the old field would break it once that field goes away. It could also leave a second session holder whose session is never cleared.

I keep the same shape: read the shared client, throw if it is missing rather than leave a half-cleared session, then null out session. Only the type, the field and the name in the error change, now "client". A test should check that the callback clears ActivityCounter.client's session. It should also check that it throws when the client is uninitialized, with the message naming "client". The remaining files that use the old names probably still need a look.